The sessions booking presenter, like several other presenters, builds its reactive chains through types and operators with short, meaningless names such as k_2, q_2, .L, .U, .p0, .z, .s, .x, .t and .g. Nobody reading loadBlocks, loadBlocksByDate or the slot-loading method can tell at a glance which calls merge, which collect, which pick threads and which handle errors. I want these chains written with the standard RxJava 2 types and operator names, so reviewers and maintainers can follow the logic. Nothing the user sees should change.

Today loadBlocks makes a stream from the sponsored blocks for a date and merges in the unsponsored blocks for the same date. It gathers both into one list, subscribes on the pd.a_2.c() scheduler, delivers on a_2.a() and hands the list to showBlocks. loadBlocksByDate reads the sponsored block count and falls back to 0 if that fails. It subscribes on the background scheduler, calls loadBlocksAfterCount once the count finishes, and passes the count to updateHasSponsor. The slot-loading method calls getBlockSlotsByIds with the same scheduler pair and sends the result to view::showSlotBlocks. The logic is fine. The problem is that none of it can be read from the calls themselves.

I will rename each call to the io.reactivex operator whose signature and role fit: fromIterable, mergeWith, toList, subscribeOn, observeOn, subscribe, onErrorResumeNext with Single.just(0), and doAfterTerminate. Comments would not help much, and a wrapper layer would add a second vocabulary on top of the one every Android developer already knows. Using the library's real names is the most direct fix. The scheduler holders pd.a_2 and a_2 and the container call disposables.c are also unclear, but I leave them for now to keep this step small. loadBlocksByDate has no observeOn, so updateHasSponsor still runs on whatever thread the chain ends on. Which thread that is needs a separate look.

The same renaming is needed in the slots, schedule and presentations presenters, including typed signatures such as Disposable, Maybe and MaybeSource. This must be a pure rename with no reordering. A test should check three things: loadBlocks delivers one list that holds both sponsored and unsponsored blocks; a failing count still reports 0 and still triggers loadBlocksAfterCount; and errors reach MyApplication.logError.